The document-capture tests in ManagerContactsTest each rebuild the same simulated device before they start. They add a back camera, turn on the camera feature, grant the camera permission, and register storage that is half free. This block appears nearly word for word in more than one test. That makes the tests harder to read, because the part that differs (such as an extra front camera) gets lost among the shared lines. It also means any change to the standard device has to be made in several places. I want the usual camera-ready device described once and reused, so each test shows only what is special about it.

Right now documentCapturedReviewedNamedAndUploaded and documentCapturedWithACameraWhosePreviewsAreShapedUnlikeItsPictures both start by building a Camera.CameraInfo facing back and registering it with ShadowCamera at index 0. Each then sets PackageManager.FEATURE_CAMERA to true on the shadow package manager, grants Manifest.permission.CAMERA to the application, and calls ShadowStatFs.registerStats on the files directory with 100000, 50000, 50000. The first test also adds a front camera at index 1. Apart from that, the two setups are identical, and only the first one carries the comment about half the storage being free.

I'll pull the shared part into a private static helper in the test class. The doc comment will say that it gives a device with a usable back camera and half of its storage free, so the comment now describes both callers. The first test calls the helper and then adds its front camera, which keeps that test's difference visible. The second test becomes a single call. This matches the other test bases, where repeated navigation steps are being folded into small helpers like myInfo in EmployeeTestBase.

I could move this into a @Before method instead. But it's probably not true that every test in the class wants a camera, and a setup method would hide which tests depend on one. I could also give the helper a parameter for the front camera. That adds a flag for a single test, when the extra three lines read more plainly inline.

Order matters slightly. The front camera still goes in after the back camera, at index 1, and all of it still happens before contact("Erin Park") opens the screen, so the app sees the same device as before. The storage figures stay the same. No behaviour should change, so the existing assertions in both tests are the check: they should pass unchanged. Nothing outside this class calls the helper, so no other files need updating for it.